This content fragment for the Phoenix One browser does not build against the project's current classes. Its reactive calls, subscription fields, layout-manager and recycler calls use unclear one-letter names, and several imports point at packages where those classes no longer live. The title fragment's menu is also wired to the wrong owner. I want the fragment to compile against today's event bus, RxJava, layout manager and drag model, with unchanged behaviour: grid and album span counts, column resizing, scrolling to selection, and saving the chosen view type.

Right now the fragment builds its background work through calls like d.c_2.a(...).a(d.g.a_2.a()).b(new d.c.e_2...) and keeps its subscriptions as h_2 fields. What those names mean is unclear from the names alone. From the structure and the comments, each chain takes one value, moves to a worker thread, maps it (a crumb to a FileSystemObject, or the current folder to a crumb list), comes back to the main thread and calls navigateTo or showCrumbs. The three bus subscriptions for LayoutModeEvent, FileChangedEvent and FocusEvent use the same unclear calls, though only FileChangedEvent and FocusEvent come back to the main thread. Layout-manager and recycler calls have the same problem: layoutManager.a(n), n(), p(), b() and mContentRecycler.a(pos) are used where a span count is set, visible positions are read, the span count is read, and the list scrolls.

My plan is to spell these out against RxJava 1. That means Observable.just, observeOn(Schedulers.io()), map with Func1.call, observeOn(AndroidSchedulers.mainThread()), subscribe with Action1, and Subscription fields. For the layout manager that means setSpanCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and getSpanCount, and the recycler gets scrollToPosition. The sibling PhoenixOneFragment is moving to the same RxJava imports and EventBus.getInstance().toObservable, so this fragment has to match. I could keep a thin wrapper around the unclear calls, but that would leave two vocabularies for the same library, so I'm not doing it. The thread hops stay in the same places: the path work runs on io, and navigateTo and showCrumbs run on the main thread.

Several dependencies have moved. FileChangedEvent now lives under the event model package. The drag pair type becomes IdViewPair from the model package, so getViewPairAt returns that and asks the recycler for findItemAt. DisplayInfo width comes from DeviceUtils.getScreenInfo(...).size.x everywhere, including the detail-column check that used getScreenSize, which passes getActivity() rather than context. The arithmetic stays screen width divided by the item's minimum width, so 1280 over 320 still gives 4. I need to confirm those helpers exist with those names in PRecyclerView, DeviceUtils and PhoenixOneLayoutManager.

The switch statements on R.id values become if/else chains. Resource ids are probably not compile-time constants in this module, and a switch on them would fail to compile. I have to keep the mapping exact. In the menu handler, grid is 1000, list is 1001, detail is 1002, and any other id inserts no type. In the layout-type callback, icon is 1000, detail list is 1002, and everything else falls back to 1001. In resizeColumns, the first two separators still move the shared boundary so the pair's sum stays fixed, and sep_size_type still changes only size. The comment for that last branch has to sit inside its branch.

Two wiring changes follow. The layout-type callback is renamed to onPageChanged, so the listener interface the title fragment calls has to be renamed too; that still needs a look. setTitleFragment must stop calling titleFragment.setContentFragment(this). PhoenixOneFragment already registers itself there and now also hands this fragment to setPopupMenu, so keeping the old call would overwrite the correct owner. The javadoc should say that the action-mode fragment owns the title's more menu.

Tests should check the following. Span counts for grid, TV grid and album equal screen width divided by the matching minimum width, and list and detail use 1. scrollToIndex does nothing when the position is already visible, and otherwise scrolls to the position plus half the visible range, capped at the last item. onPageChanged stores 1000, 1002 or 1001 as described. A drag on the name/date or date/size separator keeps the sum of the two affected column widths. After setTitleFragment, the title's content owner is still PhoenixOneFragment.